The message-refresh runnable for chat fragments (kind 2) only accepts the single-chat fragment. Other chat screens, such as group chats, cannot post a message refresh through it. It should work with any chat fragment, so that message updates behave the same on every chat screen.

MultiTaskRunnable2 has a kind-2 constructor that takes a SingleChatFragment and a UiChatMessage. The default branch of run() casts _this back to SingleChatFragment and reads its messageAdapter to refresh the message. That branch only needs the adapter, which probably lives on BaseChatFragment. So the narrow type only keeps other chat fragments out, and they have to repeat the logic or cannot use it. I will widen both the constructor parameter and the cast to BaseChatFragment. I prefer that to adding a separate overload per fragment type. The null check on messageAdapter stays as it is.

Related code will move the same way: the mentions broadcast receiver will take a BaseChatFragment, and ActionRunnable5 will cast straight to GroupChatDetailsFragment. Callers that pass a SingleChatFragment still compile. I still need to check that messageAdapter is reachable from BaseChatFragment. A test should post a kind-2 runnable with a non-single chat fragment and confirm its adapter refreshes, and confirm that a null adapter is a no-op.